The purchase screen `pagos`, like the app's other screens, inherits from an unclear base class `e.g_2` and hides its bar through the opaque calls `u()` and `f()`. It should build on the standard AndroidX activity base so readers and tools can follow it, with unchanged behaviour.

Right now `pagos` extends `g_2`, implements `k_2` for billing callbacks, and in `onCreate` calls `u()` and, if that is non-null, `f()` on it. From how every screen uses the pair, `u()` probably returns the support action bar and `f()` hides it, but the names say nothing. The same pattern is in `donar`, `store`, `Guide`, `settings`, `wheelsOn`, the two gallery screens and others. So I move all of them together to `AppCompatActivity`, with `getSupportActionBar()` and `hide()`, and not just this one class. I keep the null check, because no bar may exist under some themes.

`k_2` and the `d2` billing types stay as they are. Before I swap, I still need to check that `g_2` adds nothing beyond `AppCompatActivity`: extra overrides, lifecycle hooks or theme setup. The other files that change also need their remaining `g_2` references cleared. A check should confirm each screen still opens with no action bar and that the billing callbacks still arrive.